Deleting a member from the member list crashes when that member's balance has not been computed yet. Instead of crashing, the app should show the usual "balance not settled" warning. The member detail screen is meant to handle this case the same way.

In `DeleteMemberProfileCallback`, the outer check `member_amount != 0.0` is true when the amount is null, so a null balance gets into the inner block. There `member_amount!! > 0` throws a null-pointer exception, and the delete flow crashes. The settled rule otherwise stays as it is. A zero balance skips the check. A positive remainder up to and including 0.01 counts as settled. Anything else, such as -0.005 or 0.02, dismisses `pd` if the fragment is visible and calls `warningDialog()`.

I want null to be treated as "not settled". The smallest fix is to use `?: 0.0` in the first comparison. Null then fails the `> 0` test, and the `&&` short-circuits, so the second `!!` only runs once the value is known to be non-null and positive. I could also handle null in the outer `!= 0.0` check, but that would let an unknown balance skip the warning. Matching the detail screen is what I intend, but I still need to check how that screen actually handles null.

Tests should cover six balances. Null shows the warning and does not crash. 0.0 proceeds. 0.005 and 0.01 proceed. -0.005 and 0.02 show the warning.